In the address list, the wood-age year and month labels sometimes disappear on rows that do have a value. This happens after scrolling past an address that has no year or month. Separately, confirming a delete can crash the app if the row is no longer bound to a position by then. Rows should always show their own data, and deleting should never crash.

In onBindViewHolder, the adapter hides textWoodYear with View.GONE when strWoodYear is empty, and does the same for textWoodMonth with strWoodMonth. When the value is present it only sets the text and never makes the view visible again. Because RecyclerView reuses holders, a holder that was once bound to an empty row keeps its label hidden for every later row. The fix is to set View.VISIBLE in the non-empty branch so both branches fully decide visibility. It costs less than resetting state in onViewRecycled, and it keeps the logic in one place. Other views in this adapter probably need the same check.

In the delete confirmation, curPos comes from finalHolder.getAdapterPosition() at the moment the delete is confirmed. That is right, because earlier removals shift the rows. But it can return RecyclerView.NO_POSITION when the item has been removed or the data is being updated, and ArrayAddresses.get(-1) would then throw. I'll return early in that case. A test should check that a recycled holder shows the year and month labels again, and that a stale confirm does nothing.